Deleting a song from a playlist or album misbehaves in two ways. If that song is also in the play queue, playback always jumps to another track, even when a different song is playing, which interrupts the listener for no reason. Playback should only move on when the deleted song is the one playing. Also, deleting the last song never shows the empty-state view, so the screen looks stale.

After deletealbumplaylistSong runs, the empty-state check tests exporerDatalist==null && exporerDatalist.size()>0. That can never do what it means: a null list throws on size(), and a non-null list always fails the test, so scroll_main never becomes visible. I'll rewrite it as null or size()<=1. I'm using <=1 because the list probably still holds the deleted entry at this point. I need to confirm that in the else branch and adjust if the entry is already gone.

The queue cleanup walks MainActivity.listOfSongs and removes the first entry whose audio id matches MediaId. It refreshes the adapter, saves the list, resets the media list, and then always calls onSkipToPrevious when one song is left or onSkipToNext otherwise. That skip is the cause of the interruption. Before removing the entry, I'll read streamingManager.getCurrentAudio() and compare audio ids, case-insensitively to match the existing lookup. I'll guard against a null current audio, since nothing may be playing. I take the snapshot before the removal so it reflects what was playing then. Only when the removed song is current do I keep the existing skip choice. Otherwise I update the list and leave playback alone. A test should check that removing a non-playing song does not trigger a skip and that removing the playing song still does. It should also check that deleting down to an empty playlist shows scroll_main.